The restart lambdas that re-invoke composables such as `expandChevron` convert their stored changed flags through an app-local helper, `ByteUtils.spreadBits`. That conversion should match the Compose runtime's own handling of changed flags, so recompositions get correct flags and the code reads plainly.

Today `BooleanContentLambda.invoke` casts the composer, sets bit 0 of `this.changed`, and passes the result through `ByteUtils.spreadBits` before calling `RafUiComponents.expandChevron`. Many sibling lambdas follow the same pattern: `ModifierItemLambda`, `ChipLambda`, `ValueLambda`, the top-app-bar scopes and others. The helper's name says nothing about what it does, and it may drift from the runtime's own encoding of changed flags. I probably want the runtime's `RecomposeScopeImplKt.updateChangedFlags` here, but I still need to compare the two bodies before I treat them as the same thing.

I'll keep the `| 1` exactly as it is and change only the call and the import. Every restart lambda has to switch together so none of them keeps the old path. After that I should check whether `ByteUtils` has other callers. A test should confirm that the flags `expandChevron` receives equal `updateChangedFlags(changed | 1)`, covering values whose upper bits are set.